The sickness summary list response has nested employee, location and sickness types that are plain inner classes, so each one is tied to an instance of the outer response. The goal is for them to be built and deserialized on their own, without an enclosing response object.

Inside SicknessSummaryListResponse, the types SicknessSummaryEmployeeOut, SicknessSummaryLocationOut and SicknessSummarySicknessOut are declared as non-static inner classes. Each instance therefore carries a hidden reference to an outer response and can only be built through one. Gson builds nested objects from the @SerializedName and @Expose fields. For an inner class it may leave the hidden outer reference null, or fail to construct it cleanly. Callers elsewhere also cannot write new SicknessSummaryEmployeeOut() without an outer instance.

None of these types need state from the outer response, so I make all three static nested classes. Moving them to top-level files would also work, but it renames every reference for no gain. Field defaults such as colorCode="#000000" on the location type stay as they are. Any code that creates these types through an outer instance would need updating, so those call sites still need a look. A test should parse sample JSON into the response and check that the nested lists fill in, with the colorCode default kept when the field is missing.